Parsing a gas-registers response breaks when the `registers` arrays, at the meter-point level or inside a reading, contain null entries. Those nulls should be tolerated and dropped, so valid readings still come through. Null entries under `lastReading.edges` should now be kept rather than filtered away.

Right now `MeterPointAdapter3` reads `registers` with a non-nullable element adapter, `ReadingNodeAdapter.obj()`, wrapped in `list()` and then `nullable()`. Only the field as a whole may be null. A JSON null sitting inside the array reaches the object adapter, which probably fails, and that takes down the whole `GasRegisters` parse. `ReadingAdapter` has the same shape for its `registers` of `NameValueAdapter` items. I'll make the element adapter nullable and follow it with `filterNotNull()`. That way the model types for these lists stay free of nulls and callers don't change.

The `edges` path goes the other way. `LastReading.edges` becomes `List<Edge?>` and `EdgesAdapter` stops filtering, so any code that reads `edges` needs a look for the new nullable element type. There are a few edge cases. A null `registers` field still gives null through the outer `nullable()`. An array made only of nulls becomes an empty list, not null.

Tests should check that:
- a null in the middle of an array leaves the other elements in order, at both levels;
- a null field stays null;
- null edges survive.